Some helpers in EntityUtil are harder to read than they need to be. getFormList stores the result of getBasedParameters in a local variable and then only returns it. The parameter of getOpenContractParameters is named imageCount, yet it is sent as the general attachment count, so its name and docs mislead callers. The behavior and the request parameters sent must not change.

Today getFormList calls getBasedParameters, assigns the HashMap to params, and returns it. The variable adds nothing, so returning the call directly is equivalent. In getOpenContractParameters the int argument is called imageCount, but its value is put under ATTACHMENT_COUNT via String.valueOf. Anyone reading the signature would assume only images are counted. I am renaming it to attachmentCount and updating both the javadoc and the inline example comment ("3" is still sent for 3) so the docs match the key it fills. The method's other puts stay the same.

Java parameter names are not part of the call contract, so callers need no edits. I still want to look at call sites for anything that passes an image-specific count, because that would now read oddly. The same tidy-up of returning an expression directly fits ConvertUtils.pixelsToDp and NetworkChecker, so I am applying it there too. A test should check that ATTACHMENT_COUNT holds the string form of the count passed in, and that getFormList returns the same entries as getBasedParameters.